ConstantsRepository declares its cached `constants` stream and the return of `observeConstants()` with a short type name, `fv.l_2`, whose meaning is unclear. Readers and callers cannot tell from the signature that this is a reactive stream. That makes it hard to reason about the emission rules or to pass the result to code that expects the standard RxJava 2 type. Several related stores and view models use the same kind of naming. I want these public signatures to state the standard `io.reactivex.Observable` type, with identical runtime behaviour.

Today the constructor takes `getAppConstants()` from the local repository, applies `replay(1)` and then `.d()`, and stores the result in `constants`. The check message names this step `.autoConnect()`. `observeConstants()` takes the first cached item and keeps it only if it is a `ConstantsResult.Success`, then maps it with `ModelMapper.constantsMapper`. It concatenates the remote `fetchConstants(merchantId, apiKey)` stream, switch-mapped through `DispatchingFunction(this, 4)`, with errors mapped by `ConstantsErrorMapper`. The combined stream is folded with `ItemViewHelpers`, repeats are dropped with `distinctUntilChanged`, and it starts with `ConstantsResult.InProgress`. Every one of these intermediate values, and the field and the return type, is typed as `fv.l_2`.

The problem is only in naming. `fv.l_2` gives no hint of what it is, although the operators called on it (`take`, `ofType`, `concatWith`, `scan`, `startWith`) are the familiar Observable ones. I'm fairly sure it is the RxJava 2 Observable under an unclear name. Before I rely on that, I need to confirm that `.d()` on the replayed source and `.i()` on the fetch result still resolve once everything is declared as `io.reactivex.Observable`.

I will only change declared types. I could also rewrite the chain into clearer operator names, for example replacing `.d()` with `autoConnect()` as the check message suggests. I won't do that here, because it would mix a behavioural risk into a naming cleanup. I'm also leaving the raw, untyped locals (`ofType`, `map`, `switchMap`, `startWith`) raw. Adding generics there could surface inference problems that have nothing to do with this task. The comments, the `Intrinsics` null checks and their message strings stay as they are.

Some behaviour is easy to disturb by accident, so I'll keep it as it is. The `apiKey` null check still runs inside `observeConstants()` rather than in the constructor, so a null key surfaces only on the first call. A local error still yields no local item, because the `ofType(Success)` filter drops it. The take is still `take(1L)`, so only the first cached result is ever used.

The same naming appears in code that talks to this class and in its neighbours, so it has to change together. In `UserStore`, the `user` field and `observeUser()` move to `Observable`, `fv.u_2` becomes `io.reactivex.Single`, and `aw.a_2.f` becomes `RxJavaPlugins.onAssembly`. In `StateMapper`, the `iv.o_2` interface becomes `io.reactivex.functions.Function`, and its `Single` locals and the `aw.a_2.g` wrapper change the same way. In `PaymentInfoViewModel`, `dw.b_2` becomes a `PublishSubject` created through `PublishSubject.create()`, and the `fv.l_2` import is replaced. Other callers of `observeConstants()` probably declare the old name too and still need a look.

A test should pin down the emission sequence. It should check that `InProgress` comes first, then the mapped local success when one exists, then the remote result folded by `ItemViewHelpers`, with equal consecutive results suppressed. It should also check three more things. A local error must produce no local item. A remote failure must arrive as `ConstantsResult.Error` through `ConstantsErrorMapper`. Two calls to `observeConstants()` must share the replayed local read instead of hitting `getAppConstants()` twice. A compile-level check that the method returns `io.reactivex.Observable` guards the signature itself.